The intro clean screen still uses the old hook names (inflateBinding, initView, bindEvents), while the other screens are moving to createBinding, initViews and initListeners. It should follow the same convention so it keeps compiling against the shared base contract and the screens stay consistent.

Right now IntroCleanActivity extends BaseActivity<ActivityIntroCleanBinding>. It overrides inflateBinding to inflate the layout, builds the onboarding list and pager in initView, and leaves bindEvents empty. Across the project the hooks are being renamed: inflateBinding becomes createBinding, initView becomes initViews, and initListener and its relatives become initListeners. Once that lands, these overrides would no longer match anything. The fix is to rename the three overrides and leave their bodies alone. initData stays empty, initListeners stays empty, and the startCleanCenter path keeps writing its flag before it starts the activity.

The activity is @AndroidEntryPoint, so I am switching its superclass to the Hilt-generated Hilt_IntroCleanActivity. I still need to check that this generated class keeps the binding type parameter and ends up on the base that declares the renamed hooks. Other screens may still declare createBinding as a property rather than a function, so the exact override form needs checking too. A test should confirm that the screen inflates, fills the pager starting at position 0, and still reaches the clean center.